The cards fragment still resolves its SDK instance through the old `sdk.SdkInstanceRegistry` and its old lookup names. The other card screens and helpers are moving to the unified registry. This fragment has to move with them, or it falls out of sync and may stop compiling.

Today CardFragment reads the "moe_app_id" argument. If that value is null or empty it takes SdkInstanceRegistry.defaultInstance(). Otherwise it calls instanceFor(appId). The fragment throws IllegalStateException when either call returns nothing, and the resolved instance goes into sdkInstance. The registry now lives under app.registry, and its accessors are getDefaultInstance() and getInstanceForAppId(appId). CardActivity, CategoryFragment and MoECardHelper are moving to the same registry, so this fragment should follow.

I'll change only the import and the two call names. The null-or-empty rule, both exception messages and the assignment stay exactly as they are, so the fragment keeps matching CardActivity. I won't use the alias trick from CategoryFragment here, because this file already refers to the type as SdkInstanceRegistry. Callers of the old package probably also need a look, in case any still reference it. A test should check that a missing or empty app id resolves the default instance, that an unknown id throws with the "SDK not initialised" message, and that an uninitialised default throws the other message.